The member edit screen still has three password fields (old, new, confirm) and tries to change the password along with the profile. Password changing should no longer be part of this screen: it should only edit nickname, mobile, city, travel areas and age groups. Server errors during the update should show the screen's own generic failure message, not whatever text the server sends. The tests should also check that saved values come back when the edit screen is reopened, and that an empty nickname is still rejected.

Right now `MemberEditActivity` holds five EditTexts: `et_name`, `et_phone`, `et_password_old`, `et_password` and `et_password_check`. It binds all five in its view setup. When the user saves, it puts the three password texts into the request as `passwd0`, `passwd` and `passwd2`, next to `name` and `mobile`. If the server reports a failure, the toast shows `json.optString("msg", ...)`, so the server's own message reaches the user. The existing test `editChangesThePasswordOnlyWithTheOldOne` relies on that. It expects "舊密碼錯誤" for a wrong old password, and that text probably comes from the server's msg. It also expects "輸入密碼不一致，請重新輸入" for a mismatched confirmation.

Since password changing is leaving this screen, I drop the three password fields and their `findViewById` bindings. I considered leaving the `passwd0`/`passwd`/`passwd2` keys out of the request entirely. I send them as empty strings instead, because I'm not sure the update endpoint accepts a request without them. Empty values should mean "no password change", which is how a user who leaves the fields blank gets through today. I still need to check that the endpoint really treats empty values that way. The failure toast becomes the fixed "更新失敗，請稍後重新編輯", the same text the other failure branch already uses. With no password on this screen, the server's message no longer needs to reach the user.

The layout probably still has the three password widgets. I need to check the layout and remove or hide them, or users will see fields that do nothing. I also need to search for other references to those view ids. The local mismatch check behind "輸入密碼不一致，請重新輸入" also needs a look: if it compares the now-removed fields, it has to go too.

The password test has nothing left to exercise. Its one useful piece is the empty-nickname check, and I move that into the main edit test. Before entering the new values, it clears the name and taps `relativeLayout_member_edit_complete`. It then asserts the toast "請輸入暱稱" and that the stub server still has the name "阿傑". That covers the edge case of a failed validation leaving the stored member untouched.

For the happy path, I stop checking name and mobile directly on `StubServer`. I reopen the edit screen and check what the user sees. It should show "阿傑爸" in the name field, "0911222333" in the phone field, and the same city label that was on `button_member_edit_city` right after picking option 5 in the dialog. The age button should read "已選擇2個項目". I save the city label into a variable rather than hard-coding a city name, because the label depends on the city list order. The age assertion takes `Phone.texts(again)` as its failure message, so a wrong label shows the whole screen. The server-side checks on `area_no`, `travel_area_bit` and `age_group_bit` stay as they are.

Together, the tests pin down three things. The update still succeeds with "[dialog] 會員資訊更新成功" while no password is entered anywhere. An empty nickname is rejected before any request is sent. Saved values come back when the screen is reopened.